Building a GRPC$ProductIngredient from Java is awkward today. The builder extends the raw GeneratedMessageLite.Builder, and its setters return void and have odd suffixed names. Callers cannot chain calls, and they have to cast when they read the message. Users want setIngredient, setQuantity and setSelectedUnitType that return the builder and are correctly typed. Any message already built must stay unchanged.

Right now ProductIngredientBuilder extends the raw GeneratedMessageLite.Builder and takes a plain GeneratedMessageLite in its constructor. Because of that, `instance` is only a GeneratedMessageLite. Each existing setter, such as setSelectedUnitType2, has to cast `this.instance` to GRPC$ProductIngredient after calling copyOnWrite, and it returns void, so calls cannot be chained. The root cause is the missing type parameters. I want to parameterize the superclass as Builder<GRPC$ProductIngredient, ProductIngredientBuilder> and narrow the constructor argument to GRPC$ProductIngredient. Then `instance` is typed, and the new setters can call it directly without a cast.

I'm not renaming or deleting the suffixed void setters, since other code probably calls them. Instead I'm adding chainable setIngredient, setQuantity and setSelectedUnitType beside them. Each new setter calls copyOnWrite first and returns `this`. Narrowing the constructor parameter means every caller has to pass a GRPC$ProductIngredient, so the construction sites still need a check. The same change applies to the sibling builders for the other message types.

A test should set fields through a chain and check the result. It should also confirm that a message built earlier keeps its old values after the builder is changed again.